ButtonDialog crashes with a ClassCastException when it is shown from a context whose theme wrapper does not wrap an Activity, for example an application or service context. The dialog should still show in that case, and the check that skips showing on a finishing or destroyed activity should stay.

In show(), ButtonDialog returns early if it is already showing. Then, when getContext() is a ContextThemeWrapper, it casts the wrapper's base context straight to Activity so it can check isFinishing() and isDestroyed(). The comment even says a non-Activity base would throw there. A themed Dialog always wraps its context, so any caller that builds the dialog from a non-Activity context reaches that cast and crashes. The fix is to add an instanceof Activity check on the base context to the existing condition. That way the finishing/destroyed guard runs only when there really is an Activity, and every other base context goes on to the normal show path.

I could unwrap ContextThemeWrapper chains in a loop to find a buried Activity. That is a wider change, though, and the narrow check is enough to stop the crash. I also need to update the comment, because it currently describes the throwing behaviour.

Tests should cover three cases. A dialog built on a plain or application context shows without throwing. A dialog on a finishing activity is still skipped. A dialog on a live activity still shows.